On a phone-sized screen (360x640 dp), the home test checks the top bar: the delivery line, the change control and their words. It also checks scrolling down to customer care. It never checks that the category strip shows more than one category across. If the categories collapse into a single visible tile, nothing catches it. The home test should catch that.

The test homeScrollsFromTheTopBarToCustomerCare already runs at w360dp-h640dp-xxhdpi. It asserts the change-location text and the stored delivery address. It asserts that tvChangeLocation, tvDeliveryLocation and extSearch are shown and txtContactPhone is not. Then it scrolls nsvScroll to the bottom. None of that touches rvHomepageCategory. A layout where each category item fills the whole width, or where only the first child gets laid out, would still pass.

I'll add one assertion at the top-of-page point, before the scroll, where the categories are on screen. It requires rvHomepageCategory to have more than one laid-out child and its second child to be shown. I check the second child rather than the adapter's item count, because an adapter can hold many items while only one fits across. The childCount check has to come first so that getChildAt(1) is never read on a list with too few children. I'll also update the doc comment to name the new expectation. The other tests that are moving to the phone qualifier are separate work.